The upload icon handler is typed against unclear short names, A2_2 and s2_2, for its message host and the currently showing message. This makes the code hard to read and tie to the Compose material snackbar API it really uses. I want it typed against the real snackbar host and snackbar data types, with no change in behavior, to match the related handlers elsewhere in the project.

Right now UploadIconAction keeps a dialogHost field of type A2_2, and the constructor takes one too. When uploading is true, the handler sends the "avaneagr_upload_icon" event. It then calls dialogHost.a() to get an s2_2 and dismisses it if it is not null. The names say nothing. From how they are used, A2_2 acts as Compose's SnackbarHostState, and a() returns the current SnackbarData. Other handlers such as FeedbackHandler and the web view factory are moving to the same types. So I will switch the imports, the field, and the constructor parameter to SnackbarHostState. The lookup becomes getCurrentSnackbarData(), returning a SnackbarData.

The null check before dismiss() stays, because with no snackbar showing the value is null. Behavior should stay the same. The analytics call and the comment about dismissing before the upload dialog state is cleared stay as they are. Whoever builds UploadIconAction must now pass a SnackbarHostState, probably taken from a ScaffoldState, so each caller needs a check. A test should confirm that with uploading true, an active snackbar is dismissed and nothing fails when none is shown.